The left drawer adapter identifies the private-messages group by the bare number 0 in several places: child type selection, the unread-count header, and group view type selection. If the group ordering ever changes, or someone misreads what 0 means, these checks silently disagree. I want every one of these places to refer to the PM group through one named group id, so that its position is defined once and reads clearly.

At present the adapter hardcodes 0 to mean the PM group in three places. getChildType checks groupPosition against 0 to choose between the PM and branch child types. The header binding fetches mChildData.get(0) and sums the unread counts of its LeftDrawerPMDialog children. The group type switch uses case 0 to return GROUP_PM_TYPE_VIEW. The comments already describe this as "group 0", so the meaning lives only in convention. I want these to use the named constant GROUP_ID_PM. I believe it already exists in the class, so no other code needs to change. If it does not, I define it as a compile-time int with value 0, because a switch case label needs a constant expression.

Behaviour must stay identical as long as GROUP_ID_PM equals 0. That includes the empty-placeholder case, where childPosition 0 with an empty PM list gives CHILD_PM_EMPTY_TYPE. It also includes the unread total in the header. I am not reordering groups here. A test should check that getGroupType and getChildType return the same values for the PM group and for a branch group as they did before. It should also check that the header still sums the unread counts of group 0.